The page dot indicator highlights the wrong dot. Pages hold 6 items, but the selected dot is picked as if pages held 5. Items near the end of a page light the next dot, or a dot past the last one. The selected dot should match the page the current item is on.

In `createIndicators`, the number of dots comes from pages of 6 items, rounded up. The doc comment says 12 items give 2 dots and 13 give 3, and the else branch computes `count / 6 + 1`. But `currentItem` is divided by 5. So the dot index drifts from the page index. Item 5 selects dot 1 while it is still on the first page. Item 10 selects dot 2 when it belongs on dot 1. With 12 items and 2 dots, item 11 maps to index 2, which does not exist. That probably breaks or confuses `CircleIndicator2`'s selection.

The fix is to divide by 6, so the item maps to the same page size the count uses. This keeps the comment's own example true: item 7 still selects dot 1. I also correct the comment's divisor. A test should pin down that items 0–5 select dot 0 and item 6 selects dot 1. It should also check that the last item of an exact multiple of 6, such as item 11 of 12, selects the last dot and not one past it.